The cash transfer confirmation normalizes account numbers one way, and the order book normalizes them another way, using a different DemoModeContent helper in each. The client account and the mode-3 destination account sent in a transfer request should be normalized exactly as the order book does. Otherwise the same client code can become a different account number depending on the screen.

Right now the confirm handler runs clientAccount through DemoModeContent.formatAccountNo twice. The first result is the fromAccount used in the validation check, and the second is the request's fromAccNo. When mode is 3, toAccNo also goes through formatAccountNo; in other modes it is sent as entered. The order book turns its client code into an account number with a different helper, toAccountNo. So the two screens have no shared rule for deriving an account number, and the backend may get inconsistent values. I want one helper, stripSuffix, that removes the suffix, and I want every call site to use it.

I'm replacing all three formatAccountNo calls in this handler, including the one used only for the empty-string validation. That way validation looks at the same value that gets sent. The mode gating stays the same: only mode 3 normalizes toAccount. The OrderBookFragment call changes along with this. I still need to check whether formatAccountNo and toAccountNo have any other callers before removing them. A test should check that a suffixed client code produces the same fromAccNo here as the accountNo in the order book. It should also check that an account with no suffix passes through unchanged, and that the validation still rejects blanks.